Several UI job test classes each repeat the same five-step setup for a "returning user": register with the server, set the city to 北京市, agree to the protocol, store the user id and the learn city. The copies can drift apart, so this setup should live in one shared place.

In CourseVideoLiveJobsTest's setup, as in HomeJobsTest, PartnerJobsTest and AccountJobsTest, the returning user is built inline. It posts to apiBase2.php to get a fresh user id, then posts jkBase.updateUser with city_ 北京市. It sets AppPrefs agree-protocol and user id, and puts "learn_city" into LearnPrefs. PartnerJobsTest even runs the steps in a different order, which shows how these copies drift. Screens already holds the shared server() and clearData() helpers, so a static returningUser() there fits, and it returns the id for the classes that keep it in a field. HomeJobsTest can simply ignore the return value.

A fresh user per call must stay true, since the comments rely on a new one per test. PartnerJobsTest still clears CoachPrefs itself before the call. The existing tests are the check: they should pass unchanged. Once these copies go, the post, AppPrefs and LearnPrefs imports in each test probably need a look in case they become unused.